On the GPS screen, location updates that get started are never stopped. They keep running after the activity is destroyed, and starting them a second time stacks up another live callback. Also, when the user accepts the system's location-settings prompt, updates don't begin. Updates should start once the user agrees, and only one registration should be live at a time. It should go away when the screen closes.

Right now startLocationUpdates may call initLocation, which recreates fusedLocationClient and locationCallback. It then calls requestLocationUpdates with whatever is current. Nothing ever calls removeLocationUpdates. Every start leaves a registration attached to the client, and a reinit drops the old client reference while its callback is still registered. Those callbacks hold the activity, so they probably leak it and keep the GPS on after destroy. I'll track the client and callback actually registered in separate fields. I can't reuse fusedLocationClient and locationCallback for this, because initLocation overwrites them. Before each request, a helper removes the previously tracked pair and clears the fields. The same helper runs in onDestroy before super.

Separately, the settings resolution result is currently ignored. I'll override onActivityResult. When the request code is 2404 (presumably the code used for the resolution dialog, which still needs checking), the result is RESULT_OK and settingsClient is set, it restarts updates. A test should check that two starts leave one registration, and that destroy leaves none.